Every injector wraps its view-model factory through `ProviderWrapper` in the `wrapper` package, and the helper should live with the app's provider code under a name that says what it does. All injectors, including the SEPA payment fragment's, should use that single renamed helper so none still depends on the old package.

Right now SepaPaymentFragmentInjector builds its view-model factory as `new ViewModelFactory<>(ProviderWrapper.wrap(sepaViewModelFactory))`, importing `wrapper.ProviderWrapper`. The same call appears in many sibling injectors, including LevelUpDialogInjector, SettingsInjector, InventoryFragmentInjector, ContactUsFragmentInjector and ListViewFragmentInjector. The helper is moving to `app.provider` as `ViewModelKeyFactory`, so every call site has to change together. If any injector keeps the old import, it stops compiling once the old class is gone.

The fix per file is mechanical: swap the import and the class name on the `wrap` call, and leave the argument and the other field assignments unchanged. I'll keep the `wrap` method name so the edit stays a pure rename. I also won't add any forwarding shim in the old package, since every user is being updated. I still need to check that `ViewModelKeyFactory.wrap` has the same generic signature, so `ViewModelFactory<>` inference keeps working. I also need to search for any remaining references to `wrapper.ProviderWrapper`. A build plus an injection test for one fragment should confirm that `viewModelFactory` is non-null and produces the expected view model.